PluginHandlerBean has picked up dead and redundant code that makes it harder to read and produces compiler and IDE warnings. Examples include an unused local for the microservice configuration in loadPluginImage, a local alias that only copies the injected dataset service, an extracted plugin name in the info parser that is never used, and a needless type check and cast when looking up a plugin for a subquestion. I want these spots cleaned up so the class reads plainly and the warnings go away. The behaviour the editor shows for plugins, datasets and plugin info must not change.

Several spots in this bean do work that nobody uses. In loadPluginImage, the local msc is assigned from config.getMicroServiceConfiguration() and then never read. In the dataset-generation block, a local datasetService is set to dsService only so the lambda can call it. dsService is a field of the bean, so the lambda can reach it without a copy. The plugin-info parser matches "(^[^:]+):(.*$)", trims group 1 into name and group 2 into info, and returns only info. The subquestion lookup reads pluginList.get(name) into a LettoPlugin, returns null if it is null, and then checks instanceof LettoPlugin before casting.

Most of this is behaviour-neutral. The one call I need to weigh is getMicroServiceConfiguration(). Dropping msc also drops that call, so I should check that it has no side effect that loadPluginImage relies on. It reads like a getter, and probably it is one. Group 1 of the pattern is always set once find() succeeds, so dropping its trim changes nothing. In the lookup, the value from pluginList.get is already typed LettoPlugin. The instanceof test is therefore true for every non-null value and false for null, so returning the get result directly gives the same outcome, with null still coming back for a missing name.

I could annotate or suppress the warnings instead, but deleting the dead code is simpler and leaves nothing misleading for the next reader. I am leaving the bare loadedPlugin.getInputElement() statement in loadPluginImage alone. Its result is discarded too, but I am not sure it has no side effect, so I won't touch it in this pass. The empty catch in the info parser also stays, since changing error handling is a separate question.

No other file should need changes, because no signatures change. A test should confirm that the info parser still returns the trimmed text after the first colon, and an empty string when there is no colon. It should also check that the subquestion lookup returns the plugin for a known name and null for an unknown name, an empty name, or a non-PLUGIN mode. Dataset insertion should still skip names that already exist and names that are Maxima variables.